The selection highlight drawn in the text field does not invert the underlying text and background as intended. The logic-op mode (5387) is set, but colour logic is never switched on around the quad. The highlight should invert correctly, and drawing that follows should not be affected.

drawSelectionBox sets the colour and disables texturing. It also enables blending and calls GlState.logicOp(5387) before drawing one quad through the buffer and painter. Afterwards it restores only texturing and blending. Setting the logic-op mode alone probably does nothing unless colour logic is enabled. So the quad most likely just blends in as a flat colour and does not invert what lies under it. I plan to call GlState.applyLogicOp() just before the logicOp call, and GlState.flushLogicOp() right after painter.draw(). From the names I take these to enable and disable colour logic, but I still need to confirm that in GlState.

I am pairing them tightly around the draw, as the method already does for texturing and blending. Leaving colour logic on would corrupt every later draw. I will update the method's doc comment to say that colour logic is also changed only around the draw. A test should check that colour logic is enabled while the quad is drawn and disabled after the method returns, alongside the existing texture and blend checks.